The info bottom sheet never shows the picture a caller asks for. A nonzero image resource only keeps the image view visible, so it displays whatever the layout inflated. Each content entry should show its own first and second pictures. A zero ID should still hide the picture.

Right now the sheet reads content.imageRes and, for the second picture, thirdDescId. It compares each against DEFAULT_TEXT_RES. When the value is zero it sets imageView or imageViewSecond to GONE. Any other value is checked and then dropped. So two different content entries with different pictures look the same, and the comment even says the value is only tested against zero. The fix is an else branch that calls setImageResource with that ID on the matching ShapeableImageView. That keeps the hide-on-zero path untouched and follows the same nonzero-or-zero pattern the optional text sections already use. I'll also update the comment so it says the value is the picture shown.

The variable descThirdTextRes is reused for several fields. I need to set the image before it is reassigned to titleInfoRes. In the else branch `binding` is still the local copy already checked non-null, so that is fine. A test should check that a nonzero ID puts that exact drawable in each of the two image views, and that zero still gives GONE.